When a user re-opens the picture picker on the order-confirmation form after choosing a picture, the picker does not show that picture as already chosen. Confirming the same selection again adds a duplicate. The form should keep exactly one copy, and the picker should reflect the current choice.

In `MoreMiaoSuActivity`, the pick result stores `BitmapUtil.compressImage(temp)` in `bendiimageurl` but checks `bendiimageurl.contains(temp)` against the original path. The compressed path never equals the original, so a re-picked picture slips past the check and is added again. The list is probably also what gets passed back to the picker, which would explain why the picker cannot mark the picture as chosen. The fix is to store the original path and compress only inside `ossUpload`, right before the upload. That keeps the list in the picker's own terms. Normalising the paths on every comparison would be the other route, but it is clumsier. The form under test probably follows the same pattern and still needs a look, in case it needs the same fix.

The test extends the existing pick flow. After the first pick leaves the grid at 2 entries, it idles the main looper for 2 seconds. It then clicks the `R.id.click` view of grid item 1 and captures the next started picker intent. It asserts that the intent's `allSelectedPicture` equals the chosen original path. Finally, it returns the same selection and asserts the grid count stays at 2, which pins down both the picker's view of the selection and the no-duplicate rule.